Database-layer logging calls pass the bare literal 23 as the component identifier. Nobody reading the code can tell this means the JDBj component, and a typo would quietly log under the wrong component. The component should be named explicitly and used the same way in every such call.

Today, in `JDBSignonSession.getUserEnv()`, the failure branch for an Object Lookup Service that cannot be initialized calls `sE1Logger.severe(23, ...)`, then sets `mUserEnv` to null and returns null. The 23 is a magic number for the component. The other database classes do the same thing in their `debug` calls: the retry operations, the SQL transaction and lost-connect helpers, the trigger lookup and context, column-name transform, lookup sequence and retryable connection. A bare integer there is hard to read and hard to search for.

I will import `JdeLogComponent` and pass `JdeLogComponent.JDBJ` instead of 23. This only works if that constant holds exactly the value the logger treated as 23 and its type fits the parameter of `severe`/`debug`. If the logger has an overload that takes the enum or constant, I still need to check that it routes to the same component. Nothing else in this method changes: the message text, the exception argument and the null return stay as they are. A test should force the lookup-service failure and assert that the severe entry is recorded under the JDBj component.